In CashBookPosting, recordEmployeeLoanPayment calls its PagoPrestamoEmpleado parameter "empleado", which reads as if it were an employee rather than a loan payment. The code already calls getEmpleadoId() on it to reach the employee, which makes it confusing. Please rename the parameter so the method reads correctly, with no change in behaviour.

The method takes a PagoPrestamoEmpleado and builds a CajaDet from it. It copies the amount, id, creator uid and branch id, and builds the description from the employee's name plus the observation in parentheses when there is one. It then persists the record. The parameter name "empleado" is misleading, because the object is the payment and the employee is reached through getEmpleadoId(). A phrase like empleado.getEmpleadoId().getNombre() reads as if an employee held an employee id. I'm renaming it to loanPayment, which says what the object is and fits the English method name and the "employee loan payment" type string.

This is a pure rename inside one method body. Callers pass the argument by position, so no call site has to change. Every use of the old name has to be updated consistently so nothing is left referring to "empleado". The null check on getObservacion and the rest of the logic stay exactly as they are. No new test is needed beyond the existing behaviour. If one exists, it should still confirm the description format and the copied fields.